Every place in BpmNode that rejects a second registration of the same event on a node reports the failure with a hand-typed "500" error code. The code is duplicated five times and is disconnected from the framework's shared error codes. If the system-error code is ever changed or looked up by callers, these sites will drift. I want the duplicate-event rejection to use the framework's standard system error code, with the message and behaviour unchanged. While in the class, the transition lookup should be tidied so it reads plainly.

BpmNode has five registTransition overloads. Each one first checks whether transitions already holds an entry for event.getEventCode(). If it does, it calls Thrower.throwAppException with the literal string "500" and a Chinese message. The message tells the caller that a node cannot register the same event twice and that they probably want a conditional flow. Only after that check do the overloads write to transitions, and some of them also write to actionMap. The check therefore runs before either map changes, so a rejected call leaves the node untouched.

The problem is the literal. The framework has an exception package with a constant class, ErrorCodeConstants, and its system-error code is meant to be the single source for that code. A bare "500" copied into five methods ignores that source. Anyone who searches for uses of the system code will miss these sites, and a change to the shared value would leave this class behind. I am not sure whether SYS_ERROR_CODE currently holds the same value as "500". That needs a look before I assume callers see no difference in the code they catch.

I'll import ErrorCodeConstants and pass ErrorCodeConstants.SYS_ERROR_CODE at all five throw sites. I'll keep the message text exactly as it is. I could pull the duplicate check into a private helper, since the same three lines repeat in every overload, and that would cut the repetition. But it changes the method structure more than this cleanup needs, and the point here is the error code. I'll stay with replacing the code in place. The ordering stays as it is: check first, then put. A duplicate still fails before any map write, including in the overloads that also fill actionMap.

getTrasition stores the lookup in a local variable and returns it on the next line. I'll return transitions.get(event.getEventCode()) directly. The behaviour is identical, and it still returns null for an event the node does not know. I'll leave the misspelled method name alone, because callers call it by that name. A similar cleanup is happening elsewhere: a hard-coded header name is being switched to a shared constant. That is the same idea, and nothing in BpmNode depends on it.

For tests, I want one case per overload. Each should register an event, register it again, and assert that an app exception is raised. The exception should carry the system error code from ErrorCodeConstants and the unchanged message. The test should also check that the first registration still wins: getTrasition should return the original transition after the failed second call. A final check should confirm that getTrasition returns null for an event that was never registered.